The video banner item has two display bugs. Once the root group is hidden for one bind, it stays hidden when the holder is reused for valid data. The cover's transparent hole is also sized wrongly horizontally, so the video window does not line up with the player. Both need fixing.

There are two faults. In the bind path, the early-return branch sets home_item_root_group to GONE, but no path ever makes it visible again. A recycled holder that once hit that branch stays blank even when later bound with good data. The fix is to set the root group to VISIBLE right after the early return, before playerContainer and coverParent are looked up. That keeps the show/hide logic in one place instead of touching every caller.

The second fault is in how the CornerHoleTransformation is built. The gapWidth fraction divides the leftover horizontal space (screenWidth minus the video width) by bottom, which is realHeight. That mixes a width into a height ratio, so the left and right edges of the hole come out wrong. Dividing by screenWidth gives a true horizontal fraction. Then gapWidth/2 and 1 - gapWidth/2 center the hole, while top/bottom for the vertical edge stays as it is.

Tests should pin down two things. First, a holder bound invalid-then-valid shows its root group. Second, for a video narrower than the screen, the left fraction equals half of the unused width divided by screen width.